The zone map views fail when the stored document contains a level they don't recognise. Any value outside a view's known levels breaks the pre-emergency, emergency and fire-risk maps. The fire-risk map also fails when its document has no storms section at all. One unexpected value from the service should not take down the whole map. A zone with an unknown level should be painted with that view's lowest, default colour, and a fire document without storms should still lay out. The existing test should be extended to cover both cases.

Each of MapCVPreEmergencias, MapCVEmergencias and MapCVPrevifoc walks the stored zones. For a zone, it picks either the forecast or the current value, casts it to an int and looks it up with `map.get(hour)`. The map only holds the levels the view knows about, such as 3 for red in pre-emergencies, or 4 and 5 in emergencies. So a level like 9 returns null. Assigning that to `state` probably unboxes it and throws, so the view never paints. In MapCVPrevifoc there is a second fault: the storms pass reads `riesgoIncendios.zones` straight from `g.storms`. When the document has a fires section but no storms, that dereference fails.

I could filter unknown levels out when the JSON is parsed. But the lookup is the single place where each view decides what a level means, and the MapCVEmergencias comment already says a zone not in the list keeps state 0. Falling back to the view's default state at lookup time matches that, and it keeps the parser ignorant of per-view level tables. So each view gets `getOrDefault` with its default level in place of `get`. For storms, I null-check `g.storms` before taking its zones. The existing `tormentas != null && size > 0` guard then skips the loop naturally.

The test reuses one document for all three preference keys, including the fire one. It adds zone 4 at level 9 to each section and a `previfoc.fires` section with no storms. It should pin down three things. Zone 4 renders COLOR_PREEMERGENCIAS_VERDE on the pre-emergency map and COLOR_EMERGENCIAS_NOEMERGENCIA on the emergency map. The fire map lays out and shows COLOR_PREVIFOC_BAJOMEDIO for zone 4. The existing assertions for known levels stay unchanged, which shows that the fallback doesn't disturb correctly mapped zones. I rename the test to say it also covers unknown levels.